The QR-code screen still fetches its code over plain HTTP, while the rest of the app's API calls are moving to HTTPS. This request should go to the same API path over HTTPS, so that every screen talks to the backend the same way.

Right now MyEWMActivity builds its Retrofit client inline with HttpBaseRequest.getRetrofit, passing a hard-coded base URL that starts with http and ends in /Api/. It then calls getUrl with the JSON body and observes the result on the main thread. Many other activities and fragments repeat the same pattern, each with its own literal, so each one has to be updated. Moving the base URL into one shared constant would remove that repetition, but it is a wider refactor than this task needs. I keep each call site as it is and change only the scheme, matching the other screens.

The host and the trailing /Api/ stay the same, because Retrofit needs the trailing slash to resolve relative endpoints. The server probably serves the same paths over HTTPS, but that still needs confirming. I also still need to check whether getRetrofit caches clients by URL and whether any network config allows cleartext traffic. A search for leftover http:// base URLs should turn up any call sites still missed. A test should check that the getUrl request goes out with the https scheme and still reaches the same /Api/ path.